Language files are meant to be capped at 2 MiB. The error text says so, but the checks only reject files above 3 MiB, so oversized files get read, edited and parsed. The language service also fails to compile: MiniMessage is imported from a relocated package path, and the file uses a file-source type it never declares. The checks should match the stated 2 MiB limit, and the service should build against the normal Adventure MiniMessage package.

LanguageService guards language content in three places. The first is after TomlLanguageEditor.upsertText produces the updated text. The second is after Files.readAllBytes loads a file. The third is in parseStrictValues before parsing. Each compares the UTF-8 byte length against 3145728L, which is 3 MiB. Each then throws "Language file exceeds the 2 MiB safety limit". So the limit users are told about is not the one enforced. I'm lowering all three comparisons to 2097152L rather than changing the message. The 2 MiB figure is what's advertised, and a tighter bound is the conservative choice. The comparison stays a strict greater-than, so a file of exactly 2097152 bytes is still accepted.

The file also doesn't build. It imports MiniMessage from com.beldezo.gsw.libs.kyori, but the Adventure classes are probably used under their own net.kyori package. So I'm switching that import to net.kyori.adventure.text.minimessage.MiniMessage. The volmlib imports keep their relocated path. The build configuration still needs a look to confirm Adventure really isn't relocated.

Separately, readFileSource returns a FileSource, and the editing path calls source.content() on it. No such type is declared here. I'm adding a private record FileSource(boolean existed, byte[] bytes, String content) at the bottom of the class. The existed and bytes components are probably used by the atomic write or rollback code, which I still need to check.

Tests should cover several cases. Content of exactly 2097152 bytes passes. One byte more is rejected on the read path, the upsert path and parseStrictValues, each with the 2 MiB message. Multi-byte characters are counted by UTF-8 bytes, not by characters.